Pair2's helpers and accessors use meaningless parameter and local names such as obj/obj2 and t/t2, which makes setPair, safeEquals and hashCode harder to read than they should be. Give them descriptive names without changing behaviour, so callers and maintainers can tell at a glance which value is which.

Right now setPair takes (T t, T t2) and assigns them to first and second. safeEquals compares obj and obj2 by reference first, then calls equals only on a non-null receiver. hashCode copies the fields into locals t and t2 and XORs their hashes, leaving a null member out. The logic is fine, but the names tell the reader nothing: in setPair you have to read the body to learn that t2 becomes second. Naming the setPair parameters first and second, the hashCode locals the same way, and the safeEquals arguments a and b makes the intent plain. Shadowing the fields is harmless because every write goes through this.

This is a pure rename. Equality, the null handling and the XOR hash all stay as they are. The same cleanup of unclear local names is going on in neighbouring classes, probably as one pass. Existing tests should pass unchanged. If a test is added, it should pin down that two null members compare equal, and that a first member hashing to 5 with a null second gives 5.